The header row of the spreadsheet export sets each cell's type with bare numbers such as 1 and 0. A reader has to know the spreadsheet library's internal codes to tell which cells are meant to hold text and which hold numbers. This makes the export code hard to review and easy to get wrong when columns are added or changed. The cell types should be spelled out in a readable, self-explanatory way. The exported file must stay exactly the same: same header labels, same columns, same cell types.

The header-building code in ExcelExporter walks columns 0 through 7. For each column it gets the cell or creates it if missing, applies headerStyle, calls setCellType with a raw integer, and writes a label. Columns 0 to 6 ("SI No" through "Duration") use 1. The last column, "Duration(Seconds)", uses 0. These integers are the library's type codes, and nothing near the calls says what they mean. The fix is to use the library's own named constants on Cell, CELL_TYPE_STRING and CELL_TYPE_NUMERIC, which carry the same values. That keeps behaviour byte-for-byte identical while making the intent readable. This fits the broader readability pass, like giving the dialog click listener's parameters real names (dialog, which) instead of arg0 and arg1.

I could wrap the repeated get-or-create, style, type and value sequence in a helper. But that is a structural change, and I want this step to be a pure, zero-risk rename of literals. I also need to make sure Cell is imported in this file. It probably already is, since the header cells are manipulated as cells, but I should check. If it is not, the constants won't resolve.

One oddity stays as it is. The "Duration(Seconds)" header is typed numeric and then given a text value. Using the named constant makes this visible, so it deserves a separate look rather than being quietly changed here.

A test should export a sheet and check that the header row holds the eight labels in order. It should also check that each header cell's type matches what it was before this cleanup, so that no behaviour changes.